The check that a lesson's comments show exactly once after coming back from the note editor sits apart from the notebook flow and reaches the editor only by pressing back. It should be part of the notebook-from-start flow, where a note is saved from a lesson and the app returns to it. That way duplicate comments after a real save are caught.

At present, NotebookFromStartTest opens the lesson's note editor, types "Rever a abertura", saves, and then checks that reopening the editor reads the note back. It never looks at the lesson's comments. The duplicate-comment guard lives in LessonDetailFromStartTest as its own test. That test pushes a lesson intent, taps note_layout, waits for EditNotebookFragment to resume and then presses back. So it only covers back navigation, not the path a user takes when they save. Saving and returning recreates the lesson's view, and that is probably where rows could be added twice.

I'm moving that check into the notebook test instead of keeping both, so it runs once, on the save path. I'll add a helper that waits for the lesson's recycler_view, scrolls to its last item and counts the TextViews reading "Ótima aula". The helper waits until the count is above zero, so an empty list counts as not loaded yet rather than as zero. The test asserts a count of 1 before opening the editor and 1 again after saving. The lesson test then drops its now-unused imports and the doc comment's clause about the note editor.